The shared color object has inconsistent member names across the UI. Some screens read `AppColors.accent`, others `AppColors.Primary`, `AppColors.secondary`, `AppColors.cardColor` or `AppColors.palette`, and some already use `accentColor` and `textSecondary`. The language picker and server QR cards should read their accent and secondary-text colors through the same names the rest of the settings UI uses. Then every screen agrees on one vocabulary, and a rename or recolor lands everywhere at once.

In `languageCardContent` and `serverQrCardContent`, the radio button colors, the English-name hint, the server hint, the URL text and the "starting" spinner and label all read `AppColors.accent` and `AppColors.secondary`. The subtitle settings screen already pairs `selectedColor` with `AppColors.textSecondary` for unselected radios, so the color object is half-migrated. I'm settling on `accentColor` and `textSecondary` here, and on `primary` and `cardBackground` in the other screens. This is a rename only. Each usage should keep the role it has today: the accent for selected or progress states and the secondary tone for supporting text. I'm not rewiring anything to different hues, and no layout, spacing or font sizes change.

The same sweep has to reach the other callers: subtitle settings, the playlist summary card, `TabButton`, `SearchBox`, the home screen spinner and top bar, the channel lists, and the card-colored section lambdas that use `cardColor` or `palette`. I probably also need to check that `AppColors` actually declares `accentColor`, `textSecondary`, `primary` and `cardBackground`, and whether the old names are dropped or kept as aliases. If they're dropped, any caller missed in the sweep will fail to compile, which makes a build a quick completeness check. A screenshot test of the language card and the QR card in the starting state would confirm the radio and text tints still render with the intended colors.